In the detail screen's options-menu handler, the share text for Sina Weibo, WeChat and WeChat Moments lives in a variable typed as Object. Every use has to cast it back to String, which makes the method hard to read and easy to get wrong. I'd like that variable to be a plain, well-named String so the length check and the three share calls read naturally. The text each share target receives must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now onOptionsItemSelected builds the share text up front into a local declared as Object, named obj. It holds the article title wrapped in corner brackets plus a trailing space. Every later use casts it back to String: the length check against 140, the computation of i, each append of the link-and-attribution suffix, and the three calls to shareToSinaWeibo, shareToWechat and shareToWechatMoments. The value is only ever a String, so the Object type and the casts add nothing.

I'll declare it as String shareText and drop all the casts. The rename matters as much as the type, because a reader can then see at a glance what is passed to each share method. The comment above it already says the text is built once and shared by all three items, and it still holds. I'm keeping the variable's scope and the order of statements as they are. That way the share items still get the text computed before the switch.

The branching itself is odd. The if branch, the i > 0 branch and the else branch all append the same suffix, so the outcome never depends on the length. I'm not collapsing or fixing that here. Doing so would mix a behaviour question into a pure rename. Whether the long-title case was meant to truncate the title probably deserves its own look, so I'll keep the three branches and their conditions exactly as they are. The other menu cases before the share ones don't touch this variable, so nothing else needs to change.

Since the change is type-and-name only, a test should pin down that each of the three share menu ids passes the same string as before. That string is the bracketed title, a space, and the suffix. It should be checked for a short title and for one long enough to take the else path, with the first argument still an empty string and shareListener still passed through.